In the test harness, every image upload fails. The fake server hands out a Qiniu token, but the upload itself goes to an unreachable Qiniu host and ends with the "上传失败" toast. Because of that, the tests for the profile avatar, the scene icon, the homepage album photo and the homepage background can only check the failure path. I want uploads to reach the test server and succeed, so these tests can check that the resulting URL is actually saved.

Today the avatar test picks a JPEG, waits for a hit on /api/qiniu/token, waits for the "上传失败" toast, and then asserts that head_img stays empty. The scene-settings and homepage tests do the same and assert that icon_url or theme_url stays empty. The cause is the upload destination. The app sends the file to Qiniu's real host, which the sandbox can't reach, so nothing after the upload ever runs. Rather than stub out the uploader or inject fake success toasts, I'll point the app's Qiniu upload at the test server. The server then accepts the file and returns a key, and the saved URL is served under server.url() plus "/qn/". That way the real save calls run against the fake backend.

Other files need changes too. The upload endpoint and the configurable upload host live elsewhere and still need checking. The homepage helper now counts hits on "/" instead of the token endpoint. Each test should pin down the saved URL, not just the request. For the avatar, head_img becomes non-empty and starts with the server's "/qn/" prefix. For the scene, exactly one new token is fetched. For the homepage, the album grows to two items and theme_url takes the same prefix.